Several service classes carry misleading local and field names, which makes them harder to read and maintain. In SenderService the singleton field is called endpointService, a loop marker is just "flag", and the API-key URL variable reuses the generic name apiUrl. The same copied names show up in LayoutService and LayoutVo. Each name should describe what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In SenderService the static field endpointService seems to be carried over from another service. It holds a SenderService, so I'll call it senderService. Inside the page loop, "flag" only records whether we are still on the first sender of the page, whose account owner becomes accountId. Renaming it isFirstSender makes the intent clear without needing the comment. In getSenderApiKey, the local apiUrl sits next to UserData.apiUrl and is easy to confuse with it. apiKeyUrl describes it better. I'm keeping this to renames only. getInstance still never assigns the field, so it returns a new instance on each call. That isn't part of this cleanup, and every rename has to leave the compiled behaviour unchanged.

The same problem runs through related code, so I'll fix it in the same pass. LayoutService has its own endpointService field, which becomes layoutService. Its paging loop names the response sendersJSON and the page array resultPage1, although they hold layouts and only one page. The map entry in deleteLayouts is called entrySet even though it is a single entry. LayoutVo.setLayoutId takes a parameter named templateId and relies on a comment to explain the mismatch. Renaming the parameter to layoutId lets the comment go. All of these names are private or local, so no caller should need to change, though I'll compile to confirm. I won't add new tests: the existing behaviour, including how pages end on an empty or short page, should be unaffected.